The parameters of matchingReadiness have vague names (node, request, version, heart, activity). A reader can't tell which one is the received value and which is the expected one, or what each value stands for. I want names that say this plainly and leave the behaviour exactly as it is.

matchingReadiness takes a readiness reply and returns a SensorReadiness only if four checks pass: the node matches the expected node, the request matches the expected request, the version is 1, and both sensor values are Booleans. The check against Any? is deliberate, because `!is Boolean` smart-casts the values for the constructor. The trouble is the parameter names. "node" next to "expectedNode" does not say that it is the event's node id. "version" does not say it is the protocol version. "heart" and "activity" do not say they are raw, untyped sensor values. So I'm renaming them to eventNodeId, expectedNodeId, receivedRequestId, expectedRequestId, protocolVersion, heartRateValue and activityValue. The names now match the heartRate field on SensorReadiness.

The parameter order, the conditions and the return values stay the same. The only risk is callers that pass named arguments. Those call sites, probably in the readiness probe, still need a look and an update. Positional callers are unaffected. Existing tests should pass unchanged. They should still pin down null for a mismatched node, a mismatched request, a version other than 1 and a non-Boolean value, and a populated result when everything matches.